The node factories (Concat, Foreach, One, All and others) still refer to the core evaluation interface and helpers by their old names. That is the lifecycle type in ledata.core, the Views helper in led.util, and the led.parse package. The core and utility layers now use clearer names, so these nodes no longer compile against them. The node classes should follow the current names so the build works again. Runtime behaviour must not change: concatenation, condition evaluation, Foreach chaining and the bindings exposed to the node view should all work exactly as before.

Today ConcatNode extends Generator and implements ledata.core.Lifecycle. It keeps its sources as a ReadOnlyList.TypedList of that type. nodeViewFor returns a Views.ActionResult: a Views.Binding over the sources list when the name is "Source", and Views.Binding.empty() otherwise. The class also imports ParseException2 from led.parse. The evaluation interface is now Evaluator, the view helper is Bindings, and the parser package is led.parser. So every mention of the old names here is stale.

This is a rename, not a redesign. I'll switch the imports, the implements clause, the sources field type, the return type of getSources, the loop variables in nodeViewFor, the loop in the concatenation method that calls item.evaluate(), and childObjects. I won't add a compatibility alias under the old names. An alias would keep two names for one concept alive, and every node class is being moved together anyway. The interface methods these classes use, such as evaluate(), seem unchanged by the rename, but I still need to confirm that in the core before relying on it.

The logic inside must stay exactly as it is. The sources list is still built lazily from getChildren("Source", true). The separator still comes from resolveSource. The isInternalConcat branch still walks each child of every evaluated source, and the Binding for "Source" is still flagged as a list with true. A few spots need care. Raw ArrayList casts in getSources could hide a type mismatch, so I need to make sure the elements really are Evaluator instances. The fully qualified led.util.Converter reference stays the same. The same rename has to go through Foreach, One and All, including Foreach's single-valued source and aggregator fields and its Iterator over via. Any other node factories or callers that still use the old names need checking too.

For tests, a Concat with several sources should produce the same joined string, with and without the separator and internal-concat options. nodeViewFor("Source") should return a list binding holding the same sources, and an unknown name should return an empty binding. One and All should still give false and true respectively for an empty condition list.